The Robolectric tests repeat the same setup by hand. Some measure and lay out a RecyclerView inline to get a row. Others clear the session before a signed-out case. The service tests build each job service themselves. The shared helpers should do this work so each test stays short and all tests act the same way.

In ConversationsTest the conversation row is found by measuring the list at 480 by 800, laying it out, and taking child 0. MessagesTest already has a private row(list, position) helper that does the same measure-and-layout after a scrollToPosition. I will make that helper package-private and call MessagesTest.row(list, 0) here, so both tests build rows the same way. signedOutShowsTheLoginPrompt and PushTest's link-push test each call TestApp.component().session().clear() first. That only makes sense if every test starts signed out. I still need to confirm that the shared setup resets the session between tests, probably in TestApp or a test rule.

The service tests call Robolectric.buildService(...).create().get().onHandleWork(...) themselves. I will move that into a shared TestApp.runJob(Class) which can throw, so those test methods now declare throws Exception. The tests should still pass. The signed-out test must still reach BUSINESS_ERROR_STATE with the login prompt, and the conversations row must still show sender and last message.